When the countdown in the main screen finishes, the app decides whether to go ahead and start the alarm service. That decision should depend on whether the device is actually on external power right now, because the full-battery alarm only makes sense while a charger is plugged in.

Right now the countdown's onFinish asks ServiceStatusChecker.isReady(MainActivity.this) for a Boolean and only proceeds when it is true. The comment there lists further conditions: the service is not already flagged as running, notifications are enabled, and the last battery reading differs. I mean to leave those as they are. What I want is a gate based on the live charger state, not on whatever that checker judges "ready". So I am adding a small class in app.alarm that reads the sticky ACTION_BATTERY_CHANGED intent through registerReceiver with a null receiver. It treats any nonzero EXTRA_PLUGGED value, whether AC, USB or wireless, as plugged in. A sticky read is enough for a one-off check, and it needs no receiver lifecycle.

Edge cases: a null intent, or a missing extra that defaults to 0, must yield false. The result is boxed into the existing Boolean ready variable, so nothing else in onFinish has to change. Whether ServiceStatusChecker is still used elsewhere needs a look before anything is done with it. A test should pin down that a plugged value of 0 gives false, that each nonzero source gives true, and that a null intent gives false.